In the saved route list, a tap that does not go through leaves the screen stuck in its item-click state. This happens when route details return nothing, or when routing is already in progress and a toast is shown. Later taps then misbehave, and the progress indicator may stay up. These early exits should restore the screen to its idle state.

In requestRouteDetails, the code stores the result of getRoutePlanDetails(origin) in detailsStatus and then simply returns. My reading is that a status of 0 means no asynchronous result is coming, probably because the request was not accepted. If so, the pending loader stays set, the progress UI never gets marked ready, and clickType keeps whatever item-click value the tap set. In the same way, the branch in the click handler that sees routingStatus == 1 shows the nav_hmi_gpu002_ons_xx1 toast and returns with clickType still set to the item click. Either way, the next tap is probably judged against stale state.

The simplest fix is to reset state right where the early exits happen. On status 0, I call markProgressReady, null out detailsLoader, and set clickType to NON_ITEM_CLICK. In the routing-busy branch, I only reset clickType, because no loader has started there yet. I still need to check that markProgressReady is safe to call when progress was never shown. A test should confirm that after a 0 status, or while routing is busy, a second tap on an item is handled as a fresh click.